The HTTP helper code is littered with magic values. Timeouts are set through raw parameter-name strings like "http.socket.timeout", and success is checked against a bare 200. These literals are easy to mistype, and a typo fails silently. They also make the intent harder to read. The network utilities should use the library's named constants so that behaviour is unchanged but clearer and less fragile.

In NetWorkUtil's POST helper, I set the socket and connection timeouts to 20000 by calling setIntParameter with the literal keys "http.socket.timeout" and "http.connection.timeout". Afterwards I treat the response as successful only when it is non-null and its status code equals 200. If a key string is misspelled, nothing complains. The parameter is just ignored and the timeout never applies. HttpConnectionParams already exposes SO_TIMEOUT and CONNECTION_TIMEOUT for exactly these keys, and HttpStatus.SC_OK stands for 200. Swapping them in keeps the values identical while letting the compiler catch mistakes.

I could instead call the typed setters HttpConnectionParams.setSoTimeout and setConnectionTimeout. Keeping setIntParameter with constant keys is the smaller, purely textual change, though, and it preserves the existing call shape. The timeout values and the null check stay as they are. The same bare-200 comparison appears in GetNetData in three places, so those get HttpStatus.SC_OK too, and other network classes probably need a look for similar literals. Since behaviour should not move, a test only needs to confirm that a 200 response still yields the body and that a non-200 response leaves the result untouched.